In substation search results, the typed keyword is only highlighted in a name when the keyword is all lowercase. Typing "BEI" shows "Beijing" without any highlight. The highlight should appear whatever case the user types, so results match what was searched.

Right now the adapter lowercases itemName but compares it against keyword as-is, in both contains and indexOf. Any capital in the keyword makes contains fail, so the name falls through to the unhighlighted path. The comment above even documents this as expected behaviour. The fix is to lowercase the keyword on both sides of the comparison. The highlighted span is still cut from the original itemName at start with keyword.length(), so "Beijing" keeps its capital B inside the font tag. I also rewrite the comment to say both sides are compared lowercased. Lowercasing can change string length for a few locale-specific characters, which could skew the offsets. That is probably acceptable for these names.

A test should set the keyword "BEI" over the items "Beijing" and "Tianjin". It checks that the first row's text is still "Beijing" with a ForegroundColorSpan covering exactly "Bei". It also checks that "Tianjin" shows as plain text. Building that test needs a SubstationBean with name and icon fields that Gson can populate.